The calculation engines pass bare numbers such as 4 to executeSelect as the bind parameter type code, which makes the queries hard to read and easy to get wrong. In ResourceHourCE and its sibling engines the type of each bound value should be obvious at a glance.

In ResourceHourCE, executeSelect is called twice with the literal 4 as its second argument. One call binds the single task id when actIds has exactly one element. The other binds keyValue for the details query. The 4 is the JDBC type code for INTEGER, but nothing at the call site says so. Other engines repeat the pattern with different numbers: 1 for a CHAR flag, 12 for a VARCHAR name, and 91 for a date in PrmBindParam.

I will use the java.sql.Types constants instead of adding our own. They carry the same values the driver already expects, so the runtime arguments do not change. I only need to import java.sql.Types and use Types.INTEGER in both places, and I should check that every other engine gets the same treatment. A test should confirm that the single-id path and the details lookup still return the same rows as before.